The rating screen's payment status block shows the wrong content. Its comment and message lines come from the order's general info, when they should show the driver's primary and secondary text. Its fare description is built from routes, pickup point and creation time, when it should describe the payment type, ride type, order status and options. The paid, partially paid or unpaid state should follow the payment type code directly. The rating presenter should also stop relying on the analytics graph for its review store. After a redraw, the screen must still show the rating the user chose earlier.

Today `onProfileLoaded` takes its `ReviewStateStore` from `dependencyGraph.analytics.getReviewStore()`. The status handler sends `SHOW_DETAILS`, which is false only for `ChargeTiming.AT_MANUAL_PAYMENT`. It then sends `SHOW_ORDER_PAYMENT_STATUS`. That command carries the current rating, `info.getTitle()`, `info.getMessage()`, and a `FareDetails.Summary` built from the payment type, routes, pickup and creation time. `PaymentStatusPresenter` renders that summary with `FareDetails.describe` and maps the type through `PaymentCodes.codeOf`. Codes 0 and 1 mean paid, 3 means partially paid, and anything else means not paid. The content is wrong at its source: the summary has the wrong inputs and the texts come from the wrong place.

I will build the store in the presenter from `appProvider`'s preferences, local cache and account store. The analytics graph should probably not own it, and the store review step reads `store.preferences` anyway. The store still goes through the same `androidx.activity.r_2.q` check before it is saved. I will replace the summary with `DescriptionBuilder.Params`, built from the payment type, `rideType()`, `getStatus()` and `options()`. Its `type` is the code itself, so the `PaymentCodes` lookup goes away and the 0/1/3 mapping stays as it is. The comment and message will come from `driverWrapper.getSecondaryText()` and `getPrimaryText()`. I could keep `FareDetails` and add fields to it, but a type shaped for the description builder keeps the data and its renderer together.

Other code has to change with this. `OrderStatusCommand.OrderStatusValue` needs to take the new params type. Its field names `orderId` and `rating` are unclear, because they actually hold the star value and the summary. `PaymentStatusPresenter` needs to call `DescriptionBuilder.build` with the analytics, and its label getters need updating. Tests should check that the dispatched value carries the rating, the driver texts in that order, and the new params. They should check the paid, partially paid and not paid mapping for codes 0, 1, 3 and others. They should check that a rating of 0 hides the title button. They should also check that `SHOW_DETAILS` is still false only for manual payment.